The login-failure reporting in ForgetPasswordActivity, and the other login and registration screens, fills its analytics Property with a one-letter method, a. Nobody can tell what that call does. The reporting should use a clearly named way to put a string value, so the failure-tagging code is readable and easier to maintain.

Right now, when the pin-code login and password reset fails, the callback builds a Property and calls property.a("LoginFail", ...). Error 13 with a network available is reported as LoginFailSystem with the bare tag. Every other case is reported as LoginFailUser, with the result code appended to the tag. The method name a says nothing about what it does. From the call sites it plainly stores a string under a key. Property probably also offers putString, which reads correctly. I'd rather switch to that than add a wrapper or a comment that explains a.

The change is only a rename at the call sites. Keys, values, event names and the broadcast stay exactly as they are. The same pattern appears in CreditVerifyDeviceActivity, ResetPasswordActivity, ReloginActivity, EnterUserInfoActivity, RegisterActivity and VerifyDeviceLoginCallback, so I'll update them together. I still need to confirm that putString stores the value the same way a does. A test should check that a failure with code 13 and a network still sends LoginFail with the untagged string. It should also check that any other code sends the tag with ":" plus the code.